The shared request and toast helpers in kotlin.reflect carry unreadable names: abvyudoz for subscribing a request, abuvswyx and abgaigar for showing a message. Every view model that calls them is hard to read and review. These helpers should have descriptive names across all call sites, with no change to behaviour.

In the salary advance record view model, loading a page calls abvyudoz with the paged request. The error callback passes msg to abuvswyx, and the completion callback clears isLoading. The names say nothing, so I plan to rename them project-wide. abvyudoz becomes subscribeRequest. Both abuvswyx and abgaigar become showToast, since one takes a message string and the other a string resource id. That means two overloads under one name, and I need to confirm they resolve cleanly when called with a String or an Int.

This is only a rename. Arguments, callback order and the addTo(..., disposables) wrapping stay as they are. Every caller has to move together: the Kotlin imports and calls in the salary advance, gift, backpack and overdraw view models, and the Java caller that goes through abbotzda_2 with its positional arguments. A plain compile is the main check. A test could still confirm that the isLoading/hasMore paging flow behaves the same.